The comment thread screen sets window and view state with raw integers. It passes 4 to setTextAlignment, 48, 16 and 2 to setSoftInputMode, and 1 to setRequestedOrientation. A reader cannot tell what any call does without looking the numbers up, and a wrong value would be easy to miss in review. The same problem shows up across many UI screens and popups. Each of these calls should say what it means by naming the Android framework constant. Behaviour must stay exactly the same: the same alignment, keyboard handling and portrait lock.

CommentThreadFragment hardcodes several framework values. When commenting is disabled, the input gets setTextAlignment(4) inside a JELLY_BEAN_MR1 guard. onResume saves the requested orientation and then calls setRequestedOrientation(1). When the container does not manage the keyboard, onResume calls setSoftInputMode(16) on the root activity's window. On later resumes that do not open the keyboard, and again only when the container does not manage it, it calls setSoftInputMode(2) on the activity's window. The leaving path calls setSoftInputMode(48). The comments around these calls explain intent but never say which mode each number is, so the code is harder to read than it should be.

The fix is to replace each number with the platform constant that has that value. 4 becomes View.TEXT_ALIGNMENT_CENTER. 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. 16 becomes WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. 48 becomes SOFT_INPUT_ADJUST_NOTHING. 2 becomes SOFT_INPUT_STATE_HIDDEN. This needs imports for android.content.pm.ActivityInfo and android.view.WindowManager. I could add local named constants instead, but that just moves the magic numbers somewhere else and risks drift. The framework constants are compile-time values, so the bytecode stays identical. I also prefer them to long comments, which tend to go stale.

I have to check each mapping carefully, because getting one wrong would silently change behaviour. One case is worth a second look: 2 is a state flag, not an adjust flag, so it replaces the whole soft input mode with "state hidden". That is what happens today, and keeping it as-is is correct for a pure rename. The API guard around setTextAlignment stays in place. The orientation restore uses the saved value and needs no constant.

The same cleanup applies in other places:
- EditProfileFragment: 48 and 16, plus -1 becomes SCREEN_ORIENTATION_UNSPECIFIED.
- DirectReplyModalFragment and ContactPointTriageFragment: the soft input modes.
- LiveCobroadcastController and LiveWithInvitationPopup: their popups.
- VideoTrimFragment: FLAG_FULLSCREEN.
- MediaViewerController: accessibility, system UI and translucent-status flags.

Wherever a comment only explained the number, I drop it. Since nothing observable changes, a test should pin down the behaviour itself. After onResume, the window's softInputMode should be adjust-resize and the requested orientation portrait. After pausing without container keyboard management, the mode should be adjust-nothing. With commenting disabled, the input's text alignment should be center.